The instant block binding no longer compiles. It still calls getDurationModel() and getTimeModel() on its view model, and those accessors have been renamed. The layout's duration and time bindings need to read from the view model's current accessors so the screen builds and updates again.

When viewModel is non-null, the binding's executeBindings reads viewModel.getDurationModel() under dirty mask 0x61 and registers it as observable slot 0. It reads viewModel.getTimeModel() under mask 0x62 and registers it as slot 1. The view model now exposes these values as getMinutes() and getHours(). Other bindings in the project are being moved to renamed getters in the same pass, so this file probably just trails the rename. I'll point the two reads at the new names: the duration at getMinutes(), the time at getHours().

I'm keeping the local variables, registration ids and dirty masks as they are. Only the source accessor changes. Regenerating from the layout would be the more general route, but changing the two calls is enough. I still need to check that getMinutes() and getHours() return the same observable types the locals expect, because otherwise updateRegistration and the later reads break. I also need to confirm that hours really feeds the time field and minutes the duration field, since the names don't make that obvious. A test should set a view model, change the minutes and hours values, and assert that the bound views update.